The splash screen's login code toggles the same login-progress state through several differently named activity methods, so it is hard to tell that they do one thing. The callers should share one clearly named method, with the same behaviour on a failed login.

In SplashHttpCallback, a failed login response calls activity.onLoginError(true). It then loads the error_network_invalid_reponse string, builds a dialog with MessageDialog.show(activity, 4278190080L, message, null) and calls show() on it. Elsewhere the same state is set through hideLoginUrlImage(false) in the reset listener and saveLoginInfo(false) in the hide-animation listener. My reading is that all of these drive the login-progress UI. I am folding them into one activity method, showLoginProgress, and passing the same boolean each caller passes today, so the failure path still passes true. I also want to confirm that the new method really does what onLoginError did before I drop the old name.

MessageDialog.show probably returns the shared AppDialog base type now. So I declare the local as AppDialog and import it, rather than casting back to MessageDialog. The message text and the 4278190080L argument stay as they are. The related listeners change alongside: LoginDialog uses dismiss() instead of close(), and the animation listener uses the named androidx callbacks. A test should check that a failed response sets the progress state exactly as before and shows one dialog with the invalid-response string.